In the spinner selection listener, the parameter that carries the chosen entry's index is named arg2. Anyone reading the handler and the comment about indexing iparrays has to work out what arg2 means. The name should say it is the selected position, and behaviour must not change.

onItemSelected takes the spinner's callback arguments under generic names: arg0, arg1, arg2 and arg3. The handler clears activity.inputIp, reads the selected item's text into value, and sets activity.ipAddr from activity.iparrays[arg2]. arg2 is the only argument that carries meaning here, because it indexes iparrays directly. The comment warns that iparrays needs at least as many entries as ipname, and that warning is hard to follow when the index is called arg2. I'll rename it to position and update the comment to match. The other arguments stay as they are, since the body never uses them.

This is a local rename. The interface method keeps its signature, so nothing else needs to change. The array indexing, the bounds assumption, the unused value variable and the clearing of inputIp all stay exactly as they are. No new test is needed. The existing behaviour, where picking entry i sets ipAddr to iparrays[i], should still hold.